Rejecting a coupon in My Coupons should build its request with the same server address and common request parameters as the rest of the app. It should also read the server's StatusInfo the way other responses do, so that a successful rejection is recognised and the screen updates.

Today RejectCouponTask builds its URL from AppConfig.getServerUrl and getSessionParams. It passes the response's StatusInfo to StatusResult through getString. The newer request code reads StatusInfo with getObject and builds URLs from getBaseUrl and getCommonParams. This includes the order list, order detail, logistics and the order actions run by ActionLauncher. So StatusInfo is probably a nested object, and StatusResult probably expects that object rather than a string. If that is right, the string read leaves success unset, and handler message 1 never fires. I will switch this task to the shared helpers rather than keep older ones alongside them, so that every request shares one path.

The URL keeps its shape: the common parameters follow logId. This works only if getCommonParams begins with its own separator, as the comment requires. ApiClient appends it straight after other query parameters, which suggests it does, but I still need to check. AcceptCouponTask already has the identical change. A test should check two things. First, a success StatusInfo sends message 1 to MyCouponActivity's handler, and a failure sends nothing. Second, the common parameters appear after logId with a proper separator.